The transaction detail page and the NFT transaction detail page each fill in the same set of rows for a confirmed transaction: transaction id, block number, time, contract type, resources and fee, the note row, and the QR code of the explorer link. Each page has its own copy of this logic. Any fix or tweak to how these rows look, such as the time format or the hiding of an empty note, has to be made twice, and the two pages can drift apart. I want one shared piece of logic that both pages use to show these rows identically.

In `TransactionDetailActivity`, the method that renders a record sets a few page-specific fields: amount, sender, receiver, top contract type and state. It then fills the shared rows through its own view fields: `tvTn`, `tvBn`, `tvTime`, `tvContractType`, `tvResource`, `llNote`/`tvNote`, and `ivCode` inside a try that hides `llCode` if QR encoding throws. `NftTransactionDetailActivity` repeats exactly that block with its own fields. The duplication is the problem. Both pages format the time as "yyyy-MM-dd HH:mm:ss", build the resource string from `R.string.resource_and_fee`, and encode a 240×240 QR. A change to one is easy to forget in the other.

I'll pull the block into a public static `showTaken(Activity, TransactionRecord)` on `TransactionDetailActivity`. Both activities inflate layouts that use the same ids (`tv_tn`, `tv_bn`, `tv_time`, `tv_contract_type`, `tv_resource`, `ll_note`, `tv_note`, `iv_code`, `ll_code`), so the helper can look the views up by id on the passed activity instead of relying on each class's bound fields. A shared base activity would also work, but each class already extends `BaseActivity` with its own generic parameters. A common subclass just for these rows seems heavier than one static method. Looking views up by id keeps callers free of passing nine views. `screen.getString` replaces the instance `getString` for the resource row.

The cost is a tight coupling to layout ids. If either layout lacks one of these ids, `findViewById` returns null and the call crashes, so I still need to check both XML files. Behaviour otherwise stays the same. The empty note is still hidden, and a failed QR encode still hides only the code row. In the NFT page, the now-unused imports of `DateFormat`, `BarcodeFormat` and `BarcodeEncoder` go, and it imports `TransactionDetailActivity` to make the call. Its separate `feeAmount` row stays where it is. The view fields for the moved rows in both classes may become unused. Their bindings still need a look, but removing them isn't required.

A test should open each page with a record and check the shared rows. Hash, block number, formatted time, type name and resource text should be correct. The note row should be gone when the note is empty and visible otherwise. The code row should be hidden when encoding fails.